The progress show/hide signal between the test-list view models and their adapters is sent and checked as bare numbers, 20 and 21, in many files. Readers have to know what these numbers mean. We want one shared, named definition that every sender and receiver uses.

Right now QuestionBankTestListItemViewHolder's observer compares model.valueType with the literals 20 and 21. It calls setProgressObserver.progressDialog(true) or (false) depending on which one it sees. Each view model's showHideProgress writes those same literals, and a comment next to some sites explains what they mean. Nothing enforces that senders and receivers agree. A typo in one adapter, such as 12 instead of 21, would compile and then leave the spinner stuck. The existing com.zalvitec.util.ObserverConstants holder, with its ProgressDialog group (showProgres and dismissProgress), is where these values should live. I don't add a new enum, because valueType is an int field that other value types probably share as well.

I replace the literals in this view holder and in every adapter and view model that uses them, and add the import. The spelling of showProgres is odd, but I reference it as it stands. The constants must keep the values 20 and 21 so that nothing else that reads valueType sees a change. A test should check that showHideProgress(true) followed by false calls progressDialog(true) and then progressDialog(false).